In the template-flow tests, three tests build a silent mp3 on the device's storage by invoking ffmpeg directly, and each one copies the same command line: a lavfi silent source at 8 kHz mono, a given length and an 8k bitrate, followed by a check that ffmpeg exits cleanly. Having three copies makes the tests harder to read and lets them drift apart if one is edited. The tests should get their silent tracks from one shared place, and their behaviour and assertions should stay exactly as they are.

Three tests each run the same ffmpeg invocation to create a silent mp3 and assert that the process exits with code 0: audioListKeepsTracksFromMinimumUpToSevenMinutes, failedTrimKeepsBackgroundVideoAndSaysSo, and the test that writes long.mp3. The first does it in a loop over the lengths "19.5", "20.5", "419.5" and "420.5". The second uses "30" and the third uses "90". The arguments are identical apart from the duration and the output path. That is plain copy-paste, and each copy is three lines of setup that has nothing to do with what the test checks.

I am adding a private static helper to the test class. It takes the target File and the duration as a String, builds the same ProcessBuilder with inheritIO, waits for it, and asserts the exit code is 0. Keeping the duration as a String fits the callers: the loop already has string values like "419.5", and a String goes straight into the "-t" argument with no chance of formatting changing the value. The helper declares throws Exception, as the tests already do, so nothing changes at the call sites.

I could instead build a shared fixture in a setup method. That does not fit, because each test needs different lengths and names, and the first test needs four files. A per-call helper keeps each test's inputs visible where the test reads them. I am putting the helper near cutSheet, next to the other private statics, with a short doc comment saying what it produces.

Behaviour has to stay byte-for-byte the same. The arguments are the same, inheritIO stays so ffmpeg's errors still show in the test output, and the exit-code assertion now lives inside the helper, so a failed encode still fails the calling test. The output directory is created wherever it is today, and the helper does not take over that job.

No production code changes, and no new test is needed, because this is a pure refactor of test setup. The existing tests are the check: they should pass unchanged. That includes the boundary cases around the 20-second minimum and the 420-second cap in the audio list test, which depend on the exact durations passed in.